When a crosstab filter has more than one group aggregate column, the per-column expansion goes wrong. Originals after the first get skipped, or copies that were already made get expanded again, and the generated aggregate columns end up out of order. Each original aggregate should expand exactly once, with its copies standing where the original was.

The loop over `GroupAggregateColumn` nodes clones each original once per crosstab value. Per the comment, it then removes the original and fetches the list again. The index advances by `nNext - 1`, which works out to i plus the number of copies. That jump only makes sense if the copies sit right at the original's position. Right now the copies are appended at the end of the parent. So once the original is removed, the next original slides down to index i, and the loop jumps past it. Later passes can land on the appended copies and probably clone those again. The comment even claims the next original is at index 1, which is also wrong for this jump.

I'll insert each copy before `eleAggregate` instead, using `InsertBefore`. For one original at i, its copies then fill i through i+count−1. After the original goes, the next original is at i+count, exactly where the index lands. This also keeps the copies in crosstab-value order in the place of their original. I prefer this to changing the index arithmetic, because that arithmetic already assumes in-place copies. With zero crosstab values, there are no copies and the index stays at i, which is still correct once the original is removed.

I'll fix the comment to say index 2. A test should use two or more aggregate columns and several crosstab values. It should check that every original yields exactly that many copies with the expected IDs, in order, with no duplicates.